The skin accessor that returns the SkinConfigFactory is called `f()`, and nobody reading a widget's `initView()` or `reTheme()` can tell what it hands back. Every flattened widget and a few screens call it. The accessor should have a descriptive name so theming code reads clearly, with no change in behaviour.

In FlattenedButton, both `initView()` and `reTheme()` create an ApplicationPropertiesRegistryImpl from the context. They then call `skin().f()` to get the SkinConfigFactory, which supplies the enabled and disabled background resources and the other styling values. The name `f` says nothing about what it returns. The same pattern appears in the spinner, edit-text block, separators, colored and back buttons, the bottle feed record row and the welcome screen initializer. I am renaming the accessor to `getSkinConfigFactory()`, which matches the declared return type.

I could keep `f()` as a deprecated alias, but a clean rename is simpler and lets the compiler show me every caller. The rename has to cover the skin type's declaration, any implementations or mocks, and the remaining call sites in files I have not looked at yet; a project-wide search for `.skin().f()` should find them. No behaviour changes, so a test only needs to confirm that the project compiles and that reTheme still applies the same resources as before.